The settings page constructor declares its row container as a generic ViewGroup, even though it is always the single vertical LinearLayout inside the scroll view. As a result, every spacer call casts it back to LinearLayout, and one of those casts has stray spacing. The repeated casts are noise, and they hide the real contract: rows go into a vertical linear layout. The constructor should state that type once so the spacer calls read cleanly. How the page looks and behaves must not change.

In the SettingsPage constructor, the local `parent` is declared `final ViewGroup`. The comment says the scroll view holds one vertical LinearLayout and that every row goes into it. The code then calls `addSpacer((LinearLayout)parent)` before each block: the icon-number seek bar, the icon-size radio group, the background item, the touch effect, and the rate-app row, plus once at the end. Each of those calls casts down to LinearLayout, which tells me `addSpacer` takes a LinearLayout and the object really is one. The declared type is simply weaker than what the code relies on.

I could leave the declaration as it is and drop the casts by widening `addSpacer` to take a ViewGroup. I won't, because the comment notes that each spacer call resets the layout's padding and background, and that method probably depends on LinearLayout. Declaring `parent` as LinearLayout is the smaller change and the more honest one. Where `parent` is assigned between those spots, the assigned value must be a LinearLayout or this won't compile, so I need to check that assignment. `addItem(parent, ...)` takes the same variable. Passing a LinearLayout where a ViewGroup is expected still works, so those calls need no change, though I should check their signature.

Behaviour stays the same, since the runtime object is unchanged and the casts could never fail. No new test is really needed beyond building the project and opening the settings page once. A quick check should show the spacers, padding and background where they were, and the rows in the same order.